Meal nutrient totals break for recipes whose yield is under one serving. When a food item has a custom amount set and its recipe yield is zero or a fraction, the protein, carbs and fat values come out wrong. A zero yield makes the per-unit figure infinite or NaN, and that carries into the meal totals. Per-unit nutrient values should stay finite for every recipe, so daily macro summaries can be trusted.

In MealUtils, each of the three macro branches (protein, carbs, fat) runs only when foodDetail.getNewdata() is not null. Each one first sets a local from getHits().getFactor() and then overwrites it with (int) getRecipe().getYield(). The nutrient quantity from getTotalNutrients() is divided by that int, and the result is scaled by the ratio parsed from newdata. getYield() is cast to int, so a yield of 0, or anything between 0 and 1 like 0.5, becomes 0. The quantity is a double, so dividing by 0 does not throw. It gives Infinity, or NaN when the quantity is also 0, and that value flows silently into the running totals.

I plan to clamp the divisor with Math.max(1, ...) around the truncated yield in all three places. That way a missing or fractional yield counts as one unit and the total nutrient value is used as it is. I'm not switching to getFactor(), even though the code reads it first: it gets overwritten right away, so the yield is clearly the intended divisor. Truncation of yields above 1 (2.7 becomes 2) stays as it is, because changing it would shift existing values. The same idiom probably exists in other spots in the file or project that I should check. A test should cover a recipe with yield 0 and one with yield 0.5, checking that protein, carbs and fat equal the total times the ratio. It should also cover a yield of 4, checking the result is unchanged.